The registration presenter and several other presenters refer to library types through opaque names such as `k.m`, `io.c.h.a_2` and `io.c.a.b.a_2`. That makes the threading and response handling hard to read and maintain. They should refer to Retrofit's response type and the RxJava/RxAndroid scheduler and disposable classes by their real names.

In `RegistrationPresenter`, `sendSmsCode` builds its request chain with `.b(io.c.h.a_2.b())` and `.a(io.c.a.b.a_2.a())`, and `onRequestError` takes a parameter of type `m` imported from `k`. Nothing in those names says that the first is the IO scheduler, the second is the Android main-thread scheduler, and `m` is Retrofit's `Response`. I want to swap the type references for `retrofit2.Response`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, while keeping the `a`/`b` member calls exactly as they are. Renaming those calls would widen the change, and each one would need checking against the library separately, so that probably belongs in a follow-up.

The same opaque names appear in `NewsListPresenter`, `NewsCommentsPresenter` and `PollsPresenter`, including `io.c.b.a_2`/`b_2` for the composite and single disposables. Those presenters need the same treatment, and there are probably more beyond them. Behaviour should not change at all. The project compiling, and `sendSmsCode` still routing its result to `onRequestError` and then `showError`, is what I'll check.